Several Compose screens declare local values with short, unclear type names: the spacing values returned by `y.i_2.h`, the value read from `o0_2.e` in `LegalCaseComposables`, and the drawable loaded for the case icon. Anyone reading these screens has to look up what each type is before the layout and state code makes sense. These declarations should use the familiar public Compose types: arrangements, the clipboard manager and painters. Layout, spacing and recomposition behaviour must stay exactly the same.

Today every spacing value built with `y.i_2.h(...)` is stored in a local typed `y.g_2`. This happens in the law, event, transaction and note lists of `LegalCaseComposables` and in several other content lambdas, including `HearingCardLambda`, `CaseScreenLambda`, `TransactionDetailsContent` and `SettingsScreenContent`. In `LegalCaseComposables` the value from `composer.j(o0_2.e)` is cast to `k0_2`, and in `CaseScreenLambda` the painter from `ea.o_2.a` is held as `A0.b_2`. None of these names says what the value is. The values are then passed straight into the row and column policy helpers such as `v0_2.a`, `u_2.a` and `y.c_2.b`, so a reader cannot tell what kind of argument those calls take.

I plan to change only the declared types. The right-hand sides stay as they are. `y.g_2` becomes `androidx.compose.foundation.layout.Arrangement.Horizontal`, `k0_2` becomes `ClipboardManager`, and `A0.b_2` becomes `androidx.compose.ui.graphics.painter.Painter`. In `LegalCaseComposables` this means swapping the `P0.k0_2` import for the `ClipboardManager` import, while `o0_2` stays imported. I use fully qualified names for `Arrangement.Horizontal` rather than adding imports, so that type change touches only the declaration lines and nothing new can clash. A broader rename of the helper classes themselves would touch far more code. It would also risk the composer group keys and bit-mask logic that the comments describe, so I am leaving those alone.

Only declared types change, so the risk is in whether the types line up. Each new declared type has to accept what `y.i_2.h`, `ea.o_2.a` and `composer.j` actually return, or the build fails. The `ClipboardManager` declaration goes through an explicit cast, so a mismatch there would not fail the build. It would show up as a `ClassCastException` when the composable runs. I still need to confirm that `o0_2.e` really provides a clipboard manager. If it does, the local name `keyboardController` is misleading and should be looked at. In `HearingCardLambda`, `chipsVertical` is also typed as a horizontal arrangement before it is passed as the vertical argument to `y.c_2.b`. Whether that parameter accepts this type needs a check.

Other files make the same substitution, and the remaining declarations of these types elsewhere should be brought in line. A test should confirm that the project compiles. It should also render the case detail lists and the hearing card and check that the spacings stay unchanged: 10 for the law list, 6 for the chips, and `spacing` where that variable is used. Finally, opening the document sheet, the screen that reads `o0_2.e`, must not throw when that value is read.